The view binding classes hold on to clickable views under names that say nothing about what they are. Examples are viewSource1 through viewSource4 in the item activity binding, plain numeric suffixes in the main activity binding, and a hex-like suffix in the play activity binding. Anyone reading the code, or working out which listener gets cleared in unbind, has to trace each field back to its findRequiredView call. The fields should be named after the view they hold, so the binding can be read and checked at a glance. Behaviour must not change.

Right now ItemAcitvity_ViewBinding stores four views in private fields named viewSource1 to viewSource4. The constructor looks up collection_yes, collection_no, file_downing and share and gives each a DebouncingOnClickListener. collection_yes and collection_no are also cast into fields on the target. The other two are method-only bindings, so the private field is the only reference to them. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. That cleanup matters because the listeners hold the activity. With numbered names, you have to count lookups to confirm that viewSource3 is file_downing and not share.

The fix is a pure rename. I'll name each field after its resource id: collectionYesView, collectionNoView, fileDowningView, shareView. Ids are the one naming source every binding class has. Target field names would also work for the first two, but not for file_downing and share, which have no target field. Using ids keeps one rule across all the bindings. I'm keeping the awkward spellings the ids and methods already have, such as ItemAcitvity and downing, because renaming those would reach into layouts and activities. For the same reason I'm not replacing the per-view fields with a list or a loop in unbind(). The explicit pattern is easy to diff against the constructor, and the other bindings follow it too.

The one real risk is crossing wires: giving a field the name of a different view than the one it holds. unbind() would still clear all four listeners, so nothing would break, but the names would mislead. I'll check that each new name is assigned right after the findRequiredView call for the matching id, and that every field is cleared in unbind(). The same treatment goes to IndexActivity_ViewBinding (updateNewBtnView, searchBtnView, appShareView and the rest), MainActivity_ViewBinding (iconStopView, tvCloseView and so on, replacing the numeric suffixes) and PlayActivity_ViewBinding (smallWindowThisView). Each class's unbind() has to be updated along with its fields, and I still need to look for any other binding class with the same naming.

Since nothing observable changes, a test can only pin down behaviour. It should bind an ItemAcitvity, click each of the four views and check that the matching target method runs. After unbind(), the target's view fields should be null and each of the four views should have no click listener left. The test should also confirm that a second rapid click is ignored by the debouncing listener, as before.